In the book info screen and the reading screen, the field that holds the bottom banner advert container is named `mExpressContainer1`. The name says nothing about what it holds. In the reading screen it also sits next to `mExpressContainer` and `mExpressContainerDialog`, so it is easy to mix up with them when changing advert loading code. Rename it in both activities so that the name says it is the banner container, and use the same name in both. Behaviour must not change: the same view, the same loading, clearing and reporting.

Right now, both activities look up `R.id.express_container` and store it in a field called `mExpressContainer1`. That field is the container for the banner. `loadExpressAd` clears it before it requests a banner express ad and clears it again in `onError`. In `onRenderSuccess` it removes any old views, adds the rendered view, and then reports the show with "1". The Tencent path also passes the same container to `loadTecentBannerAd` when the type is "chapter". In the reading activity the field is declared on one line together with `mExpressContainer` and `mExpressContainerDialog`. The trailing "1" reads like a numbered sibling of `mExpressContainer`, but it is actually a different role, and that is the confusion I want to remove.

I'm renaming it to `mExpressContainerBanner`. That matches the existing `mExpressContainerDialog`, so each container is named after what it shows. I thought about merging the two activities' banner handling into a shared helper, since `loadExpressAd` is nearly the same in both. That would go well beyond a naming fix and could change behaviour, so I'm keeping this as a pure rename. I'm also leaving `mExpressContainer` in the reading activity alone. Its use needs its own look before I rename it.

Every reference has to change together, or the build breaks. In each activity that means the declaration, the `findViewById` assignment in `onCreate`, the `loadTecentBannerAd` call in the chapter branch, and the clear, remove and add calls inside `loadExpressAd` and its listener callbacks. In the reading activity the assignment uses `this.` and the field is in a combined declaration, so I only touch the middle name there. The layout id `express_container` stays as it is. Anything outside these two classes that reaches the field should probably be searched for as well. It is package-private in the book info activity, so something else in the package could refer to it.

A rename should not change behaviour, so there is no new logic to test. A compile check covers most of it. A quick manual or instrumented check that a chapter banner still shows at the bottom of both screens would confirm the right container is still wired up. That check should cover both the TT express path and the Tencent path, and should confirm the show report still fires after render.